ListPosSubjectObserver, the lifecycle-bound observer of the ListPos bus, declares its observer and subscription handle with the opaque types f_2 and b_2. Their meaning is unclear, and this blocks callers from passing ordinary RxJava consumers. The class should use RxJava's standard Consumer and Disposable types, matching the other subject observers.

Today ListPosSubjectObserver takes an observer typed as f_2<List<ListPos>> and keeps its subscription in a nullable b_2, imported from g10 and i10. From the way they are used, these are probably Rx's Consumer and Disposable under unclear names. Nothing about the names says so, though, and callers cannot hand in a plain io.reactivex Consumer. The same swap is happening across the sibling observers: RoutesSubjectSubscriber, LatitudeLongitudeSubjectObserver, the badge observers and RedeemAbleSubject. So I'll retype the constructor parameter as Consumer<List<ListPos>> and the field as Disposable?. I'm not adding an adapter layer, because these are meant to be the same types.

The lifecycle behaviour stays as documented: subscribe in onCreate, dispose in onDestroy. That only holds if ListPosBus actually emits io.reactivex types, and that still needs checking. Every construction site also needs a look to confirm it now compiles against Consumer. A test should check that emissions reach the consumer between onCreate and onDestroy and stop after the disposable is disposed.